The splash screen's config handler no longer lines up with the rest of the app. The ad settings flow and the preference class now use a shared vocabulary for the ad flag, the promo flag and the version-check outcomes (continue, update, reload, redirect, extra data), and other screens already follow it. The splash handler still uses the older names, so it no longer fits the callback it passes to the version check or the flags it reads. It should use the same names, and its splash routing and version-check handling should stay as they are today.

Today the handler stores the config response through the preference editor and then reads two flags back. It reads getDreamFlag and getLiveFlag and compares them with the strings "1" and "0". When the ad flag is "1", it looks up the package version, which stays 0 if the lookup fails, and passes it to splashScreen.checkVersion with an anonymous AdCallback. That callback overrides onProceed, onUpdateRequired, onRetry, onInstallRequired and onExtraData. The AdCallback interface in ads.manager now declares onComplete, onRedirect, onReload, onUpdate and onResponse, so this anonymous class no longer implements it. The preference class has also moved to getAdStatus and getPromoStatus, which MatchListFragment already uses.

The fix is to rename each override to its counterpart and to switch both flag getters to the new names. The mapping comes from what each method body does. onProceed routes on AdManager.versionCode, which matches onComplete. onUpdateRequired logs "onUpdate", so it becomes onUpdate. onRetry relaunches Splash_screen, so it becomes onReload. onInstallRequired logs "onRedirect" and shows a dialog, so it becomes onRedirect. onExtraData logs the object, so it becomes onResponse. I could instead add adapter methods or keep old-named aliases in the interface, but that would leave two vocabularies side by side, when the point is to have one. The method bodies stay exactly as they are.

The comment above these reads says the getters must read the same preferences the editor writes. The renamed getters still have to return the keys this handler stores, and I should check that in the preference class rather than assume it. The branch structure does not change. The dream and live checks are still independent ifs. With both flags "1", QuregaImgeActivity starts alongside the version flow and nextScreen is set to "mainacti". IntroOne is reached, and the splash finished, only when both flags are exactly "0". Inside onComplete, only versionCode "1" and "2" navigate anywhere. This work does not touch that routing.

Other callers of the old getter names and other implementers of AdCallback probably need the same renames, and I'll search the project for them. A test should pin down the routing for each flag combination: both "0" opens IntroOne and finishes, promo "1" opens QuregaImgeActivity, and ad "1" calls checkVersion. It should also drive each callback method and check that onReload relaunches the splash, onRedirect shows the dialog, and onComplete routes on AdManager.versionCode.